Presenter initialization runs in the wrong order. Right now the view is built first and the presenter's own initialization runs only afterwards. Views read their presenter while they are being built, so they find it not yet wired up or set up. The presenter should finish its own initialization, including handing the view its presenter, before the view is built. After that the view builds and the after-initialized hook runs.

In PresenterBase.initialize(callback), view.initialize currently runs first. Only in its onSuccess does initializeInternal run, and after that comes afterInitialized. The class comment and the javadoc on initializeInternal describe that same order. The trouble is that views consult their presenter during their own build. Subclasses probably give the view its presenter inside initializeInternal, so a view built first sees nothing, or a half-set-up presenter. The fix is to swap the two nested calls: initializeInternal goes on the outside, and view.initialize runs in its onSuccess. The onFailure paths stay as they are, so a failure at either step still reaches the caller's callback. I would rather reorder the chain than add a separate "set presenter" step before view.initialize. The hook already exists, and subclasses already override it. I'll update both comments to state the new order and why it matters.

There is a cost. Any subclass whose initializeInternal relies on widgets the view has already built would now break. I still need to check the overrides for that. A test should use a view whose initialize records whether initializeInternal has already run. It should assert this order: initializeInternal, then the view build, then afterInitialized. It should also check that a failure in initializeInternal stops the view from being built at all.